The splash-screen policy loader still reaches its navigation actions through a `.instance` holder: SplashToPrivacyPolicyScreen, SplashToGameScreen and SplashToSaleVipFirstScreen. Those actions are becoming plain singleton objects elsewhere in the project. The loader needs to use them directly so it keeps compiling and keeps emitting the same navigation state.

PolicyStateLoader picks one of four outcomes from owner.interstitialLoaded and owner.isLoading. With no interstitial and loading, it goes to the policy screen. With no interstitial and not loading, it runs a rewarded check with the policy screen as fallback. With an interstitial and loading, it goes to the game screen. Otherwise it runs a rewarded check aimed at the sale screen. The result goes into owner.adResult. Each target is fetched with `.instance`. The related GameStateLoader is moving to referencing SaleVipFirstToGameScreen as a bare object, so these splash actions are probably becoming Kotlin `object`s too. Once that happens, the `.instance` accessor no longer exists.

I'm only changing how each action is referenced. The branch conditions, the "Policy" and "Sale" labels passed to checkRewardedAvailability, and the UiAction typing of the fallback values all stay as they are. Other `.instance` call sites for these actions probably still need a sweep. A test should pin each of the four flag combinations to the expected object, or to the rewarded check with the right label and fallback.